In the date helpers, the local holding the result of parsing an input string is named `sdf`. That name normally means a SimpleDateFormat instance, but here it holds the parsed Date. Readers can easily mistake it for a formatter when a second SimpleDateFormat is built on the next line to format it. The local should get a name that says it is the parsed date. Behaviour and output must stay exactly the same.

In `simpleDateDDMMYYYYHHMM`, `timeFromDate` and `dateServer`, each body parses the input with one SimpleDateFormat and stores the result in a val called `sdf`. It then passes that val to `format` on a second SimpleDateFormat. So `sdf` is a Date, not a formatter, and the name hints at the wrong type. In the first helper the code reads `SimpleDateFormat(custom).format(sdf)`, which looks as if a formatter is being formatted. I want to rename the local to `parsed` in all three places and change each use inside the same try block. The patterns, the custom string built around `R.string.from`, the capitalisation step and the empty catch blocks all stay as they are.

I am not restructuring the code, for example by pulling out a shared parse-then-format helper or reusing the formatters. That would widen a pure naming fix into a change in behaviour, and this task is only about readability. The val is local to each try block, so nothing outside the block can refer to it, and renaming it cannot break callers. Other date helpers in this file probably follow the same pattern and still need a check for the same naming. Tests should pin current outputs for valid inputs and the empty-string result for unparseable ones, so that nothing shifts.